The application singleton's accessor, STDroidPlannerApp.getInstance2(), has a confusing numbered name. Nobody reading it can tell why it is "2" or whether another instance exists. It is called from many places, including the MavLink connection, activities and the event broadcaster. It should get a clear name that says it returns the running application object, without changing behaviour.

Right now STDroidPlannerApp keeps a public static field, instance2, which onCreate sets to this. getInstance2() returns that field, so it is null until the application has been created. MavLinkConnection uses it in three places. handleData builds a MavLinkHandler from getDroneApi(), and notifyDroneConnected and notifyDroneDisconnected post CONNECTED and DISCONNECTED events. The "2" suffix carries no meaning, and the field is public as well as exposed through the getter.

I'm doing this as a plain rename to app and getApp(), not switching callers to a cast of getApplication(). MavLinkConnection and EventBroadcaster have no Activity to call that from, so a static accessor is still needed. Every caller has to move in the same step, or the build breaks: SplashActivity, DiskCalibrationActivity, MainActivity, GuidActivity, RockerActivity, SuperUI, EventBroadcaster, and the comments that mention getInstance2. The null-before-onCreate behaviour stays the same. The check to pin down is that nothing still references instance2 or getInstance2, and that connection events still reach the drone API.